When the calendar picker dialog is rebuilt, for example after the device is rotated, the user loses the days they have already picked. The calendar reopens with only the selection it was given at first, or with nothing selected. Someone who has ticked several dates and then turns the phone has to pick them all again. The days picked so far should survive the dialog being rebuilt. The documentation should also say that the host must attach the listener again to the fragment it finds by tag.

Right now onCreateDialog builds the MultiDateCalendar from the selectionMultiple flag in the arguments bundle and from the selectedDays field. That field is only set through the chained setter before the dialog is first shown. The framework restores title and selection mode from the arguments when it rebuilds the fragment, but plain fields do not come back. On a rebuild, selectedDays is null or stale, and whatever the user has clicked inside the calendar is lost.

I plan to override onSaveInstanceState and store the calendar's current selection, taken from calendar.getSelectedDays(), under a new state key. In onCreateDialog, when savedInstanceState is not null, I will read that list back into selectedDays before the calendar is built. Putting the selection into the arguments is the other route the code suggests, but arguments describe the initial request and should not be rewritten with live state, so saved instance state fits better. I will copy the list into a new ArrayList before putSerializable. That way the bundle holds a serializable snapshot that does not depend on the calendar's own list type, and it also means adding the java.util.ArrayList import. Reading it back is an unchecked cast to List<Date>, which is acceptable here.

Edge case: onSaveInstanceState assumes calendar was already built in onCreateDialog. That probably holds for a shown dialog, but it is worth a check. The listener is not saved and cannot be, so I will update the class doc to say the host re-attaches it on the fragment found by tag. Any hosts that rely on that still need a look. A test should select some dates, recreate the activity, and check that the calendar shows the same selection and that confirming returns those dates.